The audio cache service has three lifecycle problems. If the user changes a cache status while a save of the cache map is running, that change counts as already saved and can be lost. If a deletion's result arrives after the service has been destroyed, the handler updates a cache map that is no longer there. And asking to download a file that is already cached, or asking with no network, still puts up a foreground notification and counts an active download that never ends. The cache state should persist correctly, and a notification should appear only for a real download.

Right now the SAVED handling sets lastSaveTime to the current time when the save finishes. hasChangesSinceSave compares that with lastChangeTime. So a status change made between the start of the save and its completion gets a timestamp older than lastSaveTime, and the map looks clean even though the saved snapshot does not contain that change. The fix I want is to note the time when the save intent is sent, next to where savingFileName is set, and copy that into lastSaveTime when the matching completion arrives. Then any change made during the save still counts as newer. I prefer this over snapshotting a change counter because the timestamp comparison already exists and only the reference point is wrong. If a second save starts before the first finishes, both the file name and the start time are overwritten. The first completion then fails the savingFileName check, which keeps the two values consistent. I also need to update the javadoc of hasChangesSinceSave so it says the comparison is against the start of the last completed save.

In delete, the FileDeleteTask callback reads the cacheMap field when the result comes in. As far as I can tell, onDestroy clears that field. A result that arrives after destruction would then fail, or would update a map other than the one the file was deleted from. I will capture the map in a final local before starting the task, and have the callback update that captured map. That way the map the file was removed from is marked not loaded and READY, and its state matches the disk. broadcastDeleted stays as it is.

In download, startForegroundNotification runs as soon as the pending check passes. The old comment says every call past that point increments activeDownloads. The already-cached branch and the no-network path never start the downloader, so nothing ever brings the counter back down. The counter only falls through the terminal receiver branches, which clamp at zero before stopping foreground. The notification therefore stays up. I will move the call inside the branch where the network is available, just before the status becomes QUEUED and the downloader starts. I will also reword the comment to say that only a call which starts the downloader increments the count. I still need to check whether anything after that point can return without starting the downloader, because that path would leak the count in the same way.

The activity side probably needs a look as well, because it binds to this service. Whether its unbind handles a connection that is still pending, and whether it records the cache binding result, affects when onDestroy actually runs.

The tests should pin down three things. First, downloading a file that is already cached leaves no foreground notification behind. Second, a delete whose result arrives after onDestroy still leaves the file gone and the captured map not reporting the file as cached. Third, ideally, a status change made while a save is in flight still makes hasChangesSinceSave return true after the save completes.